Saving a regular byabasthapan sulka entry should build its request and send it to the service with the region id as a separate argument. Right now the call site probably does not compile against the DTO and API declarations. It needs to build again without changing what is sent.

Today `SaveByabasthapanSulka` builds a `RegularByabasthapanDTO` with named arguments (`userId = userId`, `quantity = quantity` and so on). It then calls `apiService.addRegularByabasthapan` with the labels `regVehicleByabastha` and `regionID`. Kotlin checks those labels against the declared parameter names. If the DTO or `ApiService` declares different names, the call fails to compile, and that is probably the cause here. The sibling use cases for trips, charges, miscellaneous entries and the reports seem to have the same problem, so they need the same fix.

I will pass everything by position, in the order the DTO and the service method declare their parameters. That lets the compiler rely on order instead of labels. Renaming the fields would reach into every caller, so I am not doing that.

The risk is silent swapping. `code`, `name`, `description`, `reference` and `remarks`, and also `fromDate` and `toDate`, are probably all strings. A wrong order would still compile. I have to confirm the declaration order field by field.

A test should check the serialized request body: each value lands in its own field, and `regionId` travels beside the DTO, not inside it.